The dialog fragments and some other UI classes spell out fully qualified support-library names such as android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder inline. That makes declarations long and hard to read. They should use ordinary imports, with no change in behaviour.

Right now AboutDialogFragment extends android.support.v4.app.DialogFragment by its full name. Its onCreateDialog builds the dialog with android.support.v7.app.AlertDialog.Builder, also written out in full. LicenseDialogFragment, ProgressDialogFragment and MarkAllAsReadDialogFragment follow the same pattern. ArticleListFragment's setupActionBar does the same with AppCompatActivity and ActionBar. Nothing is broken; the inline names are just noise.

I'll add imports for the support DialogFragment and AlertDialog and use the short names. The builder calls, themes and button setup stay exactly as they are. The one thing to check is that importing these doesn't clash with an existing import of android.app.DialogFragment or android.app.AlertDialog. Each dialog file already imports android.app.Dialog, which is a different simple name and is fine. Compilation is the real test here: each dialog should still come from the support builder and still be shown through the support FragmentManager. The not-yet-reviewed files probably need the same cleanup.